The octant-based ordering of points along a segment only accepts the general Coordinate type. Callers that already hold the lighter point type used in the noding code have to convert before every comparison. The comparison should accept those points directly so it fits the rest of the pipeline without conversions.

Right now SegmentPointOrdering.compare takes two Coordinate values and reads their x and y fields. It returns 0 when both match. Otherwise it computes a sign for each axis with relativeSign and dispatches on the octant to compareValue, swapping the order of the two signs for octants like 1. The logic itself is sound. The only mismatch is the parameter type, because callers work with Lc points, whose coordinates are the fields a and b. I'll change the signature to take Lc and map x to a and y to b, leaving the octant switch and the equality check untouched. That is simpler than adding an overload that converts or wraps the points.

Callers of compare, probably the node or segment-string code, need updating to pass Lc. I should also check whether anything still passes Coordinate and needs converting. A test should check that equal points give 0. It should also cover each octant's ordering, especially one where the y sign is primary, to confirm a and b weren't transposed.